The activities in the expense library declare their controller through an overridable getController() method plus a setController that exists only to be ignored. We want the controller to be a read-only Kotlin property on the base activity, read the same way everywhere. Each screen should keep handing out the controller exactly as it does today.

JJEBaseActivity declares an abstract getController(). It calls that method in onCreate to restore state, but only when savedInstanceState is not null. It also calls it in onSaveInstanceState, before super saves the Bundle. In this activity, getController() builds a new JJEDocumentListController on every call, and getCastedController() casts that result. I am turning the base declaration into an abstract val controller, and this activity overrides it with a custom getter. I keep the getter body unchanged instead of caching the controller in a stored val or a lazy, so each access still produces a fresh instance, as the comment says. Whether that behaviour is right is a separate question.

With a read-only val in the base, the override modifier on setController no longer has anything to override, so it becomes a plain function that still does nothing. Every subclass has to switch at the same time, including the ones that build castedController during construction, or the project will not compile. A test should check two things. First, a recreated activity still reaches onRestoreInstanceState through the property. Second, the cast in getCastedController still succeeds.